When the player picks a new time limit in the change-time-limit bottom sheet, the value should reach the play screen that opened the sheet. Today it is unreliable. The code that finds the receiving back-stack entry searches the stack with its own rules, and it can land on the wrong entry or on none, so the chosen limit is quietly lost. The result should go to the entry directly beneath the sheet, and the sheet should then close, using the standard navigation component throughout. The card-flip sound on the play screen should also get its context through the usual fragment accessor.

In the time-limit branch of MultiActionClickListener, the code gets a NavController through NavControllers.findController and wraps its backStack with CollectionUtils.asIterable. It drops the first entry if there is one, then walks the rest through SequenceUtils.asSequence. It takes the first NavBackStackEntry whose destination is not a FragmentDestination. If that entry exists, it casts savedState.getValue() to a SavedStateHandle and writes the picked number under "TIME_LIMIT_RESULT" through a method called c. Then it calls findController a second time and pops. With zero or one entries nothing is written, but the sheet still closes.

I think the lookup itself is the cause. The play screen is an ordinary fragment destination. A filter that rejects fragment destinations probably skips the very entry that should get the result. The value then lands on some other non-fragment entry, or on nothing. The rule also depends on the order of the backStack, and that order is not clear from here. What I actually want is simpler: the entry directly under this sheet, whatever kind of destination it is.

So I am switching to androidx.navigation's NavController and asking it for getPreviousBackStackEntry(). That names the intent outright and removes the hand-written iteration. I get the controller from l4.x_2.f; that name is unclear, but it returns the androidx controller for the dialog. I keep it in navController2 and pop that same instance, instead of looking the controller up a second time. On the entry I use getSavedStateHandle() and set("TIME_LIMIT_RESULT", integer). That key has to stay exactly the same, since the play screen reads it. The order stays the same too: write first, then pop, so the play entry already holds the value when it becomes current again. I could have fixed the filter's condition instead, but that would keep a search rule that can break again as the graph changes.

Edge cases: if there is no previous entry, nothing is written and the sheet still closes, as before. The null check on the SavedStateHandle is probably redundant with the androidx API, but it does no harm, so I keep it. The card-flip branch changes from playFragment.R() to requireContext(), in line with PlayFragment now overriding getContext and with the player-points dialog's row rendering moving to requireContext. Clearing the card's listener before playing the sound still makes the flip one-shot. The imports for SequenceUtils, FragmentDestination and the app's NavBackStackEntry become unused and go. Nearby files move to the androidx API in the same way: PlayClickListener uses navigateUp, and PlayFragment exposes INITIAL_INDEX. I still need to check that the play screen's observer reads the result from its own entry's SavedStateHandle under the same key.

A test should open the sheet from the play screen, pick a value, and confirm three things: the play screen's SavedStateHandle holds "TIME_LIMIT_RESULT" with that integer, the sheet is popped, and the play entry is current again. A second case should open the sheet with no previous entry and confirm the click neither crashes nor writes anything, and still closes the sheet. For the card, a second tap after the flip should play no sound and send no START_TIMER.